The search list layout has a footer text view with id footer_text_1, but SearchListBinding4 gives no handle to it. Screens that use this binding cannot set or read that footer text. The binding should expose the footer view like the other layout views.

Today SearchListBinding4 takes its views through the constructor: rootLayout, filterInput, and then the rest, ending with item and playlistItemLayout. The comment above the constructor warns that three of those arguments are MaterialTextView, so their positions alone decide which field each one fills. Adding one more positional parameter would make that list even longer and easier to get wrong. It would also force me to update every call site and the bind path. Instead I'll add a public footerText1 field typed as AppCompatTextView. The constructor will fill it with ViewBindings.findChildViewById on rootLayout using R.id.footer_text_1. That means importing R and ViewBindings, and I'm leaving the constructor signature alone.

The field is marked @NonNull, but findChildViewById returns null when the id is missing. Any layout variant bound through this class still needs a look to confirm it contains footer_text_1. A test should inflate the layout, bind it, and check that footerText1 is non-null, is an AppCompatTextView, and has the footer_text_1 id.